Null-argument checks across the app go through an unclearly named helper: `Intrinsics.ooO` from `i.u.oo` in the camera capture code, and `i.u.oo.e_2.ooO` in many popup listeners, beans and config classes. These checks should use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` everywhere. Readers could then tell at a glance what each call does, and the code would stop depending on the odd `i.u.oo` package.

In this class, `captureVideo` and `capturePhoto` both start by passing `c` and `rootPath` to `Intrinsics.ooO` together with the parameter name. From the name strings this is probably a not-null parameter check. The standard equivalent is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same arguments: the value and the parameter name. I switch the import from `i.u.oo.Intrinsics` to `kotlin.jvm.internal.Intrinsics` and rename the four calls. The argument order and names stay as they are, and the rest of each method is untouched. I could have kept the `i.u.oo` helper and only renamed its method. That would still leave two code paths for the same check, so I route everything to the Kotlin runtime class instead.

The same swap has to happen everywhere else. That covers the files that import `e_2`, the ones calling `i.u.oo.e_2.ooO` fully qualified, and others using an imported `Intrinsics.ooO`. Once no references remain, the `i.u.oo` classes probably can go, but I still need to search for any last callers first. The Kotlin stdlib has to be on the classpath, which is likely already true given the `kotlin.jvm.functions` imports elsewhere. Tests should confirm that passing null for `c` or `rootPath` still fails fast and names the parameter.